When a match screen's toolbar is bound (or rebound) and its countdown text starts, every binding attaches another permanent listener to the timer text. These listeners are never removed. After the screen is recreated, for example on rotation, the old screen's timer text view keeps getting updated and stays alive. Rebinding also piles up extra listeners. The countdown should update only the toolbar of the live screen, and should stop once that screen is destroyed.

Right now startTimer in BaseBindingAdapter creates a fresh Observer on every call. It registers that observer with observeForever on either contestViewModel.timerTextContest or viewModel.timerText, depending on isContest. Nothing ever removes these observers. Each one holds the TextView, so a destroyed activity's toolbar keeps receiving text and can't be collected, and every rebind adds another writer to the same view. I'll make the activity own the observation by casting it to LifecycleOwner and calling observe, so LiveData drops the observer when the activity is destroyed. I could instead track the view's attach state and remove observers by hand, but that needs more bookkeeping than the lifecycle already does for free. To stop rebinds from stacking, I'll keep one Observer per view in the view's tag under R.id.txtCountDownTimer. Re-observing the same observer with the same owner adds nothing new.

Edge case: if activity is null or not a LifecycleOwner, I still start the countdown on the view model but don't observe anything. That's better than leaking forever. The doc comment has to say this. The try/catch and the isContest branching stay as they are. The test should build a match screen, wait for the toolbar timer to show text, recreate the activity, and clear the old view's text. Then it waits for the new toolbar to tick, idles the main looper a couple of seconds, and asserts the old view is still empty.